The binding classes under com.gallatia.mobile.databinding each carry static inflate and bind helpers. These are hard-wired to com.gallatia.mobile.android.prod.R and the default DataBindingUtil component. They tie shared code to one build flavour's resource class and duplicate what the framework already offers. The binding classes should stay as plain abstract holders for views and variables, with no flavour-specific resource references.

Right now ActivityContactUsBinding defines three static helpers. Two are inflate overloads: one calls ViewDataBinding.inflateInternal with R.layout.activity_contact_us and DataBindingUtil.getDefaultComponent(), and the other delegates to it. The third is bind(View), which casts the result of bind with the same layout id. These helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and the prod R class. Because that R is flavour-specific, the class is probably coupled to the prod variant. The same pattern repeats across many sibling bindings, including HolderNoItemBinding, ViewEtnetBinding and DialogTfaBinding.

I'm dropping the helpers and their now-unused imports. The class keeps its View, ImageView and TextView imports and its firstTextView and secondTextView fields. I'm not repointing them at some other R, because that would only move the coupling. Callers of ActivityContactUsBinding.inflate or bind probably need to switch to DataBindingUtil's generic methods, so that still needs a look. A build of every flavour should confirm nothing references the removed statics.